The Dagger factory for the Adobe Telx session, like several sibling factories, sends each provided value through L6.d, an unclear helper from an internal package of the Google Cast library. Factories should not depend on another library's internals for their null handling. Each provided session should instead get Dagger's standard not-null check for @Provides results, with the same return value.

Today provideAdobeTelxSession asks telxSessionModule for the session, hands the result to L6.d, and returns it. Judging by how the sibling factories use it, L6.d is probably a null guard, but it lives in com.google.android.gms.internal.cast, so its behaviour is unclear and not ours to rely on. It also drags a Cast library internal into a class whose only tie to casting is its ChromecastService parameter. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and it is the call that matters here. So I drop the Cast import, import dagger.internal.Preconditions, call checkNotNullFromProvides on the session, and keep returning the same local reference. That way callers get the same instance as before.

I am not adding new checks anywhere. The ad tag provider, the boolean captioning provider, the media content and playlist params providers, and the BtmpRouter constructor factory stay unchecked. Their comments now describe the missing step by its new name. I make the same swap in the other module-backed factories that call L6.d, and I update the comment in this file so it names the new call. A test should pin two things. First, a module that returns a valid session gets that same instance back. Second, a module that returns null makes provideAdobeTelxSession throw a NullPointerException instead of passing null on.